A bullet currently carries a speed value but no damage value, so the harm it does on hitting its target cannot differ from shot to shot. Each bullet should carry its own damage, set when it is fired, so different shooters or weapons can hit for different amounts.

Right now `Bullet` keeps a public `speed` field, filled from a constructor parameter that sits after `row`, and nothing on the bullet records how much harm it does. I want damage to be known at the moment of firing, so I am replacing `speed` with a public `damage` field. I am also moving the parameter to sit right after `target`, which reads naturally as "what it hits and how hard", and updating the javadoc to match. Because the constructor keeps the same arity and all the parameters after `target` are ints, any caller I miss would still compile while passing values in the wrong slots. So I need to check every `new Bullet(...)` call and reorder its arguments by hand rather than trust the compiler.

I also need to find every read of `bullet.speed`. If movement relied on it, that logic now needs a speed from somewhere else, probably a fixed value or one chosen by `kind`. The hit-handling code should subtract `damage` from the target instead of using whatever fixed amount it uses now. A test should fire a bullet with a known damage at a unit and check that the unit's health drops by exactly that amount. It should also check that `row`, `startX` and `startY` still land in the right fields after the reorder.